The assignment lightweight request class returns its results as `c0_2`, an unclear single-value reactive type imported from `wf`. The other assignment API code is being moved onto RxJava's standard `io.reactivex` types, and this class should follow. `fetchByIdsRx` and `fetchOne` should hand back RxJava `Single` values, so callers see one consistent reactive vocabulary. Behaviour stays the same: the same error reporting and error events, and an empty list for an empty id collection.

Today `fetchByIdsRx` and `fetchOne` build an `APIRequest` and, when it fails, map the error to an `ErrorEvent` via `AssignmentErrorType.ASSIGNMENT_LIGHTWEIGHT_FETCH` or `ASSIGNMENT_LIGHTWEIGHT_FETCH_ONE`. They report it through `ErrorReporter` and return `c0_2.error(errorEvent)`. When the id collection is empty, `fetchByIdsRx` skips the request and returns `c0_2.just(Collections.emptyList())`. The `wf.c0_2` type clearly behaves like a Single, given its `just` and `error` factories. Other assignment code, such as `AssignmentAPIRequests`, `AssignmentAPIRequestsImpl` and `AssignmentManagerImpl`, is switching to `io.reactivex.Single`, `Completable` and `Observable`. Keeping `c0_2` here would leave a mismatch at the call sites.

I am doing a direct type swap: change the import to `io.reactivex.Single`, change both return types, and use `Single.error` and `Single.just`. I am not wrapping or adapting between the two types, because that keeps the old type around. The request-building chain stays as it is. I still need to check that the builder's `build`/`onErrorResumeNext`-style chain now yields an RxJava `Single`, which probably depends on the builder being migrated in another file. Callers of `fetchByIdsRx` and `fetchOne` also need a look so they compile against `Single`. A test should pin three things: an empty collection emits an empty list without any request, a failure surfaces the matching `ErrorEvent` and reports it once, and success emits the parsed result.